The share popup listener extends an unclear base class, h_2, and overrides a method called a. A reader can't tell that it is an XPopup lifecycle callback or when it fires. It should read as a plain "on created" callback against the popup library's real API, with behaviour unchanged.

Right now SharePopupListener extends h_2 and overrides a(BasePopupView), calling super.a first. In that method it looks up rvShareBefore, rvShareAfter and tvShare on the popup and fills them with the user's own stats and the family-shared stats. The names say nothing. Nothing in the class tells a maintainer that a is the hook XPopup calls once the popup view is created. That matters because the views only exist from that point. I'll switch the base to com.lxj.xpopup.interfaces.SimpleCallback and rename the override to onCreated, keeping the super call and the whole body as they are.

This shouldn't be done in just this class. The sibling listeners (InvitePopupListener, SharePopupHandler, ItemClickHandler's PopupShowListener and the anonymous callback in ParaphraseClickListener) extend the same base. They need the same rename so that every popup callback uses one vocabulary. The risk is a quiet override mismatch: if onCreated isn't really the method XPopup calls at creation, the popup would open empty. @Override catches a misspelt name at compile time, but not the wrong hook. A check should open the share popup and confirm both RecyclerViews and tvShare are populated.